The offline-book migration no longer builds against the current session, book-model and download-state storage APIs, and its arguments to insertDownloadState are labelled with names that no longer match the storage parameters. For example, the consumable id is passed under the label downloadState. Downloaded books from the old offline store must still come across with the right ids, the user's session key and a completed state. Otherwise users could lose their downloads after updating.

Right now the migration maps each offline book to a BookInDownloadList and force-unwraps slBook, so a null book aborts the whole migration in the catch. In kids mode it keeps only kids books. For every book with an audio state, it writes a DOWNLOADED row at 100 percent. The surrounding APIs have moved, and the code no longer matches them. The session type now exposes isValraNixOn and sessionKey as properties rather than getters. isKidsBook is a property. toBookListItem and getConsumableDownloadStates are extensions on the book and the offline item. BookInDownloadList takes bookCategoryId. insertDownloadState now names its parameters bookFormatId, consumableFormatId, consumableId, percentageDownloaded, bytesDownloaded, downloadState, userId, draroZo and url. I'll adapt the call sites instead of adding compatibility shims, because those would keep the old misleading names alive.

I want every argument to insertDownloadState named, including url = null, rather than relying on position. A silent swap between two string ids is exactly the bug the old labels invited. Passing null for url only compiles if the storage's entity builder accepts String?, so that signature has to change as well. It probably also needs a check in insertDownloadState itself. The existing fallbacks stay: -1 for a missing abook and 0 for a missing category. A test should check the stored row carefully. Its bookFormatId must be the audio id and its consumableId the list item's consumableId. consumableFormatId must be empty, the percentage 100 and the state DOWNLOADED. userId must equal the session key, draroZo must come from the audio state, and url must be null. The test should also cover the kids-mode filter and the skip when the audio state is missing.